Sending logs from the settings login screen doesn't work right now. LogSenderViewModel.sendLogs refers to a manager instance, a context holder and a partner-id getter that don't match their real names. It should get the application context from the view model's own application and use the AWS partner id. That way support gets logs tied to the right partner and kitchen.

Today sendLogs takes LocalKotManager through a lowercase instance field and the context through an unexplained x.getApplicationContext(). It also reads the partner through getPartnerId(). The existing null-check message already names getApplication<Application>().applicationContext, so the context is meant to come from the view model's own application. The singleton is probably exposed as INSTANCE. The partner getter on the base view model is probably getAwsPartnerId, the same one PinClickListener switches to on LoginViewModel. I'll use those names instead of adding new accessors or aliases.

The checkNotNull calls on partnerId and kitchenId stay. A missing id therefore still fails fast instead of sending logs with a null partner. I still need to check that getAwsPartnerId reads the same AWS_PARTNER_ID preference the rest of the app uses. A test should confirm that sendLogs passes the application context, partner id and kitchen id through to LocalKotManager, and throws when either id is missing.